SplashActivity is harder to read than it needs to be, and the confusing parts add nothing. The once-a-day check on remote settings uses a bare millisecond count, and a comment has to explain what that number means. The settings callback and the Firebase lookup go through temporary locals that serve no purpose. The intent that opens either the lock screen or the main screen is named as if it always led to the main screen. Tidy this up so the code says what it does. Behaviour must stay exactly the same: the daily refresh rule, the offline retry, and the navigation extras.

Right now onCreate compares the stored "last_settings_update" value plus 86400000 against System.currentTimeMillis(), and a comment explains that this is 24 × 60 × 60 × 1000. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is the same value with a name, and drop the arithmetic note. The other part of that comment still matters: when the device is offline the refresh is skipped without writing the timestamp, so the next launch tries again. I'll keep that sentence. A TimeUnit conversion would also work, but DateUtils is already in the Android framework and reads best in a comparison.

Two locals can go. The FirebaseDatabase variable is used exactly once, so I'll chain getInstance().getReference("app_settings/notes_reminder") straight into the listener registration. In onSuccess, currentTimeMillis is captured and then used on the next line, so passing System.currentTimeMillis() inline records the same moment. The rule that the timestamp is written only on success stays, along with its comment, and so do the commit() call and proceedAfterSettings.

In the delayed Runnable, the intent variable is called mainActivity, but when AppLock.isPasswordSet() is true it points at AppLockActivity with "mode" set to 2. I'll rename it to nextScreen. Only the name changes: the 500 ms delay, the "display_interstitial_ad" extra taken from interstitialShown, startActivity and finish() all stay as they are.

The same kind of cleanup is happening in AppLockActivity, where magic numbers are replaced with android.R.id.home and RESULT_CANCELED, and a binding cast is dropped. I don't need to change anything there to support this file. The "mode" extra of 2 sent from here still has to match what AppLockActivity reads through getIntExtra("mode", 0). A test should check these points: with a stored timestamp older than a day and the device online, settings load and the timestamp is updated. With the device offline, the timestamp stays unchanged. Within a day, no fetch happens. Navigation goes to AppLockActivity with mode 2 when a password is set and to MainActivity otherwise, and the interstitial flag is carried through in both cases.